The failover tests call the discoverDevices command by spelling out `SRM.run(..., SRM.connection(SP_B, SP_A, ""), ...)` each time. The tests should use one shorter shared way to run a command against a pair of storage processors and a credential. That cuts repetition and keeps the tests consistent.

Right now FailoverTest and TestFailoverTest both build the connection inline with `SRM.connection(SP_B, SP_A, "")` and hand it to `SRM.run` along with the DiscoverDevicesParameters XML. The behaviour is fine. The noise is the problem: each call site repeats how a connection is assembled, so any change to that assembly means editing every test. I want `run(command, local, peer, password, xml)` available to tests extending AgentTestCase, probably defined there, so the call site names only the command, the two SPs, the credential string and the payload. The call's arguments and the assertions stay the same, so the XPath checks on the returned document still apply.

I am not touching `SRM.text` or `SRM.count`. They are pure document queries and have no connection boilerplate to hide. The base-class helper still needs to be checked: it should forward exactly to `SRM.run` with `SRM.connection` so the tests behave as before. Other tests calling `SRM.run` the long way probably should move over too.